Two Robolectric test setups each hand-write the same device identity: a fixed ANDROID_ID and the installed app's signature, which Robolectric leaves unset but a real device always has. The copies can drift apart, and any new test needing a device-like environment must copy them again. I want this identity set up from one shared place in the test helpers, with the values unchanged.

FreshProcess is already the helper that stands for "the device's part" in tests. Its reset() clears app static fields between tests so each behaves like a new process. Meanwhile UpdateConfigTest and the StartApp screen walker each call Settings.Secure.putString for ANDROID_ID with "5f3c0a9e1b2d4c6f" and set the package's signatures to a single Signature("0a1b2c3d") through shadowOf on the package manager. That is the same device fact written twice, so it belongs next to reset(). I add a separate static method that takes the Application, since it needs the content resolver and package manager. I don't fold it into reset(), because reset() only deals with static fields and takes no app; keeping them apart lets each caller choose what it needs.

Both callers then replace their three lines with one call and drop their now-unused Signature and Settings imports. UpdateConfigTest still uses shadowOf to install the store package, so that import stays. FreshProcess gains imports for Application, Signature, Settings and a static import of shadowOf. The values must stay exactly the same so neither test changes behavior. The check is that UpdateConfigTest still passes and StartApp still walks through its screens as before.